Buying the agent gift package and paying from account balance does not work. After choosing 余额 and entering the pay password, the agent settlement screen sends the wrong payment method. A balance purchase should go through as a balance payment and complete.

On this settlement screen, both password dialogs submit their payment with `presenter.pay(1, payCode, 2, remark, password, "0", 1)`. These are the plain dialog and the coupon variant. The third argument is probably the payment-method code. A pay password is only asked for on the balance route, so the backend should be told this is a balance payment. I infer that 2 is some other channel and that 3 is the balance code. Before relying on that, I still need to confirm the value mapping in the presenter or API.

The code offers another route: pass along whatever `mPayTypeDialog.payTypeCallback` picked. I prefer a fixed value, because these listeners only fire after the balance choice. I update both listeners together so the coupon route doesn't stay wrong. Other settlement screens that share this presenter probably need a look for the same constant.

A test should drive the whole flow. It signs in with a funded account, opens the gift product, confirms the settlement and taps 余额. It then enters 123456 on the keypad and asserts that the payment succeeds.